The checked bags screen has three lifecycle problems. When it is opened with a confirmation code but no reservation JSON, it fails to load the stored reservation for that code. When the bottom sheet is hidden repeatedly, several delayed hide timers pile up. And a destroyed screen can still be reached through its event-bus registration and its pending timer. The screen should pick up the stored reservation for a code passed in the intent, and it should stop all of its background work when it is destroyed.

In onCreate, refreshReservation() runs before confirmationCode is set. The comment there says as much: at that point the code is still null, so only the intent's JSON can supply a reservation. When the intent carries CONFIRMATION_CODE but no JSON, the stored reservation for that code is therefore never found. The fix is to read the intent extra "CONFIRMATION_CODE" into confirmationCode before calling refreshReservation(). The later rule that the intent's code wins over the reservation's stays in place, and I'll update the comment to match. The case with no code in the intent still needs to fall back to the code from the loaded reservation, which it does because that later step remains.

hideBottomSheet() creates a new Timer each time and drops the reference. Calling it twice leaves two threads that will post STATE_HIDDEN, and none of them is cancelled when the activity goes away. I'll keep the timer in a hideTimer field, cancel the previous one before scheduling a new one, and cancel and null it in onDestroy. onDestroy already removes the bottom-sheet callback. It should also call BusProvider.getInstance().unregister(this), which probably pairs with a register elsewhere that I should confirm, so the bus stops delivering to a dead activity. Tests should check three things: a code-only intent loads the stored reservation, a repeated hide leaves one live timer, and after destroy no timer fires and bus events are no longer delivered.